The conversion between the domain `ProfileInfo` and the Room `UserEntity` lives in the general-purpose `ViewUtils` companion, next to unrelated helpers such as time parsing and aspect-ratio checks. Repository code reaches into that concurrency/view helper class just to map profiles, and `LoadProfile` goes through yet another route (`RoomSqlQuery` plus a `MultiTask` run through `ViewUtils.execute` on a cast `AppDatabase_Impl`) to do the same thing. Profile mapping should sit with the other profile mapping code, and every caller should use one path to convert and cache users, with no change to the stored data.

Right now `ViewUtils` holds two `@JvmStatic` functions, `toUserEntity` and `toProfileInfo`. They copy the scalar fields one to one, store `links` and `publications` as JSON arrays of strings through kotlinx `Json` with `ListSerializer(String.serializer())`, and store `storyViewStatus` by its enum `name`, reading it back with `StoryViewStatus.valueOf`. `ProfileLoadFlow` and `UserProfileFlow` call these on `ViewUtils`. `LoadProfile` calls `RoomSqlQuery.toProfileInfo` and `RoomSqlQuery.toUserEntity`, then saves through `ViewUtils.execute(userDao.db as AppDatabase_Impl, MultiTask(userDao, 0, entity))`, while `ProfileLoadFlow` just calls `userDao.saveUser`. The logic is the same, but the routes are scattered and one of them depends on the generated database implementation class.

`ProfileInfoMapper` already maps `ProfileInfoData` to `ProfileInfo`, and it is the obvious home. I'll move both functions there unchanged, carrying the kotlinx serialization, `UserEntity` and `StoryViewStatus` imports with them, and delete them from `ViewUtils`. I'm not adding a thin forwarding copy in `ViewUtils`, because that would keep the scattered entry points alive. In `LoadProfile` I'll switch to the mapper and replace the `MultiTask` call with `userDao.saveUser(entity)`, matching `ProfileLoadFlow`. Then the `ViewUtils`, `MultiTask`, `RoomSqlQuery` and `AppDatabase_Impl` imports go. I should check that `saveUser` and the `MultiTask` path with argument `0` write the row the same way, for example with the same conflict handling. I should also search for any other callers of the removed `ViewUtils` functions or `RoomSqlQuery` mappers, including Java callers that relied on `@JvmStatic`.

The move should not change behaviour. The redundant `as List<String>` casts and the `valueOf` comment come along as they are, and the enum-name storage format stays the same, so existing rows still decode. Tests should pin a round trip from `ProfileInfo` to entity and back, including empty and non-empty `links` and `publications` and each `StoryViewStatus`. They should also check that `LoadProfile` with a fetched profile leaves the user row readable by `loadUserByUuid`.